Network calls need one request queue to go through. Today that queue exists only on a BaseVolleyApplication instance, so code running under some other Application subclass, such as a host app or a test, has no queue to use. Requests should still work there.

Right now the only way to reach a queue is the instance method getRequestQueue, which builds a Volley queue lazily on the application context. A caller outside the application class, like the new HttpStringRequest, would have to go through the static instance. That fails when the running Application is not a BaseVolleyApplication and instance is probably null. I want a static accessor that takes a Context. It returns the application's own queue when instance is set. Otherwise it lazily builds one fallback queue from context.getApplicationContext() and keeps it, so every request in the process still shares a single queue and no new one is made per call.

I make the method synchronized so two threads cannot each build a fallback queue. HttpStringRequest passes BaseVolleyApplication.appContext. I still need to check where appContext is set, because a null context on the fallback path would throw. Tests should pin three things: the accessor returns the instance's queue when an instance exists, it returns the same fallback queue on repeated calls when none exists, and it uses the application context.